Badge loading hands callers the wrong data on its cached path. When `loadMedals` skips the network, `onSuccess` receives the user's login token where callers expect the medal JSON. The cached path should return the last medal response, just as a fetch does. The badge request body should also use the standard OkHttp API, matching the other API objects. Callers that don't care about errors shouldn't have to implement `onError`.

Today `loadMedals` skips the request whenever `UserStore.getToken()` is non-empty and `autoLogin` is false. In that case it calls `onSuccess` with the token string as the `json` argument. The token has nothing to do with medals. It only stands as a proxy for "we've fetched before", so any caller parsing that first argument gets garbage. I'll switch both the condition and the argument to `lastJson`. With that, the cached path runs only once a real response exists, and both paths hand over the same kind of payload. A true `autoLogin` still always fetches. `lastJson` has to be written whenever `MedalCallback` gets a successful response, and probably alongside `medalCount`. I need to check that this happens, or the cache never hits.

The request body is currently built through `C_2.Companion.c` and `x_2.e.b`, whose names are unclear. I'll use `toRequestBody` with `toMediaType` on the same "application/json; charset=utf-8" string, the same way the account and gzzx APIs are being moved. I'll also give `BadgeCallback.onError` an empty default body so implementers can omit it.

A test should cover three cases:
- A first call with `autoLogin` false fetches.
- A second call returns the stored JSON and count without a request.
- A call with `autoLogin` true fetches again.